Message classes build their toString output through several different helpers: LoggerFactoryImpl.toString, StringRenderer.render, TextBuilder.build, Describer.describe and Texts.build. We want a single shared entry point for every message's toString. We also want Uuid to come from the app.messages package, so the code base stays consistent and easier to maintain.

In LinkedOrder, toString wraps the message in a PrintableAdapter with index 7 and reads ProtoHelper.mode, though it never uses the value. It then hands the adapter to LoggerFactoryImpl.toString. Other message classes do the same job through StringRenderer.render, TextBuilder.build, Describer.describe or Texts.build. I want all of them to call one helper, Logger2.buildMessage, so rendering behaves the same everywhere. I am not adding yet another wrapper, because these call sites are all the same shape and a single shared entry point fits them.

The LinkedOrder import of messages.Uuid also moves to app.messages.Uuid, as in the neighbouring classes. I keep the adapter construction and the ProtoHelper.mode read as they are and swap only the final call. Every class that uses one of the old helpers needs the same edit, and some of those files also need the Uuid import moved. The old helpers may have no other callers afterwards, but I still need to check that. A test should confirm that the toString output of these messages stays the same.